The product search screen does not build because its presenter and view no longer match the shared product contract. The contract's names and methods need to line up with what the search presenter and its view use, so that searching and loading more results work again.

Right now ProductContract declares ProductView and ProductPresenter, with methods like showProducts, appendProducts, showEmptyView, showCount, loadProducts, searchProduct and deleteProduct. SearchPresenter implements ProductContract.Presenter, overrides search and loadMoreSearch, and talks to its view through calls that the contract does not declare. I am not patching the presenter to fit the old names. The contract is what fell behind, so I rename it to View and Presenter, the shape ConsultContract is moving away from. The view gets onSearchResult, onLoadMoreResult, onLoadFail and setRecipeCount. The presenter gets loadUserInfo, search and loadMoreSearch. SearchPresenter is then aligned to call onSearchResult, onLoadMoreResult and setRecipeCount, and to use searchProducts on the host API.

Nothing else should still implement ProductView or ProductPresenter, or call deleteProduct or loadProducts, but that needs a check. SearchPresenter probably needs a loadUserInfo override too. I also want to check whether the int from its status callback really belongs in setRecipeCount. A test should pin down three things. search resets page to 1 and delivers its results through onSearchResult. loadMoreSearch delivers through onLoadMoreResult. page moves forward only after a successful load.